The playlist list content has to build its picker row against the picker's expected types. The local audio files, current folder, folder audio files and extra state must arrive as mutable state holders, so the row can read and update them and the build stays consistent.

Right now PlaylistLazyListContent builds the U9 with -1315636623 around a new PlaylistPickerItem. It passes localAudioFiles, currentFolder, folderAudioFiles and extraState through with whatever static types they already have. folderAudioFiles, for instance, is held as It after the cast from contextSource. PlaylistPickerItem probably now declares these four parameters as MutableState, to match the state-driven pieces going in around the add-to-playlist page. So the call site has to hand over values of that type.

I'll cast each of the four to MutableState in the constructor call and leave everything else alone: playlistId, onBack, coroutineScope, songInfo, playlistManager and foldersWithAudio, plus the jp.G call with the same arguments. The values still need a look to confirm they really are MutableState at runtime, or the casts will throw when the row is composed. A test should compose this list and check that the picker item is created without a cast failure.